The in-app web view mishandles some links. Any URL that merely contains "tel:" or "mailto:" somewhere, such as in a query string, is treated as a phone or email link instead of being loaded as a page. A non-http scheme link that no installed app can open can crash the activity. The one-shot startup timer also keeps a thread alive after it fires. Links should route correctly, unknown schemes should fail quietly, and the timer should not linger.

In shouldOverrideUrlLoading, the branches test url.contains("tel:") and url.contains("mailto:"). An ordinary https page whose path or query includes those substrings falls into the phone or mail branch. There the stricter matches() check then fails, so nothing loads at all. Switching both tests to startsWith matches the regexes that follow, which already anchor on the scheme, and lets such pages reach view.loadUrl. The final branch for URLs that start with neither http nor https calls startActivity with ACTION_VIEW. When no activity handles that scheme, the call throws ActivityNotFoundException and takes down the activity. Wrapping it in a try/catch keeps the user on the page. I could check resolveActivity first, but a catch is simpler and mirrors how the tel and mailto branches already guard their intents.

Separately, timer1 schedules a single task after 100 ms that sends message 1 to uiHandler. The Timer's thread stays alive after that. I'm making timer1 final so the task can cancel its own timer after sending the message. Tests should cover an https URL containing "tel:" in its query loading normally, "tel:" and "mailto:" still launching intents, and an unhandled custom scheme not crashing.